Several views still cast the result of findViewById explicitly, such as (TextView), (EditText) and (NumberPicker), even though the call now infers its type. These casts are noise and cause lint warnings. They should go so the view-binding code is cleaner and matches the rest of the module.

In the phone login fragment's view setup, submitButton, regionCodeView and phoneInput are still assigned through casts like (TextView) and (EditText) on findViewById. Nearby fields such as clearButton and areaCodeEdit are already assigned without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in the verify-device screens, in the modify-password entrance, and in the date picker's dayPicker and yearPicker. I'll clean all of those in the same pass.

Behaviour shouldn't change. The inferred cast still happens at the assignment, so a wrong view type still fails with a ClassCastException at that point. Ordering is untouched, so fillLastPhone still runs before the phone watcher is attached. The one edge case is where the target type is ambiguous, such as an argument to an overloaded method. Here every use is a plain field assignment, so inference is fine. No new test is needed. Compiling and running the existing login flow should confirm that the screens still inflate.